The goal and group actions in this task class still refer to goal and row-mapping names that the rest of the project has moved away from: the goal's title and amount fields, the goal view type and its entries list, and the group row mapper class. Other screens and models are already being brought in line with the same renaming, so this class is now out of step and probably no longer builds. It needs to follow the new model names without any visible change: deleting a goal, describing a contribution, listing a goal's contributions and loading group expenses should all behave exactly as before.

In case 2, a goal is deleted: its meta rows with the goal_ms prefix and its goals row go, and then TrashManager.moveToTrashWithDefaults$default is called with the kind "goal", the goal's title and amount, the captured rows, the count, two nulls and the mask 224. Case 3 looks the goal up through GoalReports.findGoal to build the "Added to <title>" text and falls back to an empty title when the goal is missing. Case 6 reads the entries list from a GoalView and returns EmptyItems.LIST when there is no view. Case 10 runs two queries through GroupRowMapper, in modes 0 and 1. The only problem is naming. The goal model now calls its fields name and target, the view type is GoalWithLinks and exposes contributions, and the cursor mapper is CursorRowMapper4. The neighbouring files show the same kind of alignment, for example Template to EntryTemplate, ValueState to ValueSettable, PickerItem to Triple, and FormComposablesKt to RememberHelper.

I will switch only the references and keep every argument, position and fallback as it is. The trash call keeps "goal", the nulls and 224, and just takes findGoal.name and findGoal.target where title and amount used to be. I assume target means the same as the old amount, the goal's target sum, but I should check this against the Goal model before relying on it. The title for a missing goal stays null and so becomes an empty string. A missing view still gives an empty list rather than null.

The mapper call order in case 10 matters. Mode 0 fills map and map2 from group_shares, and the mode 1 expense query reads them, so the shares query must still run first and both queries must share the same two maps. I will keep that order and the mode numbers unchanged. I also need to confirm that CursorRowMapper4 takes the same (map, map2, mode) constructor arguments and gives the modes the same meaning, and that GoalReports.findGoalView now returns GoalWithLinks.

Tests should check three things about goals: the trash entry for a deleted goal carries the goal's name and target, the contribution text names the goal or is left empty when the goal is gone, and case 6 returns the contributions list or the empty list. For groups, a test should check that the expense rows still come back with their shares and the adopted flag.